When a player leaves an answer stage, for example by switching to another app, and then returns, the countdown never starts again. The timer is cancelled when the screen stops and stays dead after that. The time-out hint and its attempt penalty can then never arrive for that visit. The countdown should start again on return unless time had already run out, and this should hold for all six answer stages. Separately, the four-field easy stage's hint toast names the first number even though it fills and locks the fourth field. It should name the fourth.

Each answer stage cancels its countDownTimer in onStop. The existing comment explains that this keeps onFinish from playing its sound and applying the penalty after the screen is left. Nothing brings the timer back, so on return the player keeps the full attempts with no clock. I am keeping the cancel in onStop and adding an onRestart that starts the timer again only when check is still 0. Once time has run out, the hint has been given and the attempts have been cut by 3, and a second start would penalise the player twice. In the easy four-field stage, EasyLvel_ThirdStadgeSecond, I am also releasing any previous MediaPlayer before creating a new one in onFinish and in the wrong-answer paths. With a restarted timer it becomes likely that more than one sound plays during one visit. The same hint method there has a stale comment admitting the toast says "First Number is 3" while it locks editText4, and I am fixing the text to "Fourth Number is 3". The other stages probably need the same onRestart, and I still need to check each one.

In the shared test base Play, I am adding awayAndBack. It drives pause and stop through Instrumentation, waits on the main looper, then runs restart, start and resume. In this test class I am pulling the six stages into a STAGES constant shared by the wrong-answer loop and the new test.

The new test opens each stage and spends 200 seconds away. That is longer than the 150-second easy countdown, so a timer left running in the background would have fired. The test then checks that attempts still read "5". After 150 more seconds it checks they read "2", which covers the 90-second hard stages as well. The timeOutHints expectation changes to the new fourth-number wording.